The forgot-password confirm handler stores the form fields in locals named et0, et1, et2 and et3. A reader has to look at the trailing comments to know which one is the new password, the repeat, the phone number or the verification code. I'd like these locals renamed so each name says what it holds. The checks and the request should behave exactly as they do now. The goal is only to make the code easier to read and review.

In the click handler, four EditText values are read into et0 through et3. Then come the checks in order: the two passwords must be equal, the phone must be non-empty, the code must be non-empty, and the code must equal Code. If all pass, showLoading runs and a RequestParams is built with mobile, password and vcode. The only thing that explains et0..et3 is a Chinese comment at the end of each line. It is easy to mix up et2 and et3 or et0 and et1, and that would silently send the wrong value under the wrong key. I'll rename them to newPwd, repeatPwd, mobile and vcode. The last two match the request keys, so each put line reads obviously correct. This is the same kind of naming cleanup as the arg0/sstr/map renames in the other files.

Nothing else changes. The comparison order stays the same, the toasts keep the same text, the request keys are the same, and the endpoint is untouched. I need to update every use inside the handler and make sure no name collides with a field. The renamed mobile and vcode are locals, so they would shadow any field with that name inside this method; I'll double-check that. A quick check is enough: mismatched passwords, an empty phone, an empty code and a wrong code should each show the same toast as before. A valid submission should still post the phone, the new password and the code under the same keys.